In the easy-order list item, three display problems need fixing. The quantity shown can go stale when the item's qty changes from outside, for example when the list refreshes. An item whose photo is null gets no placeholder icon. Opening the file preview also overwrites the thumbnail's image state. Each item should always show its current quantity, show a placeholder whenever it has no photo, and keep its thumbnail intact after a preview.

EasyOrderItem keeps the quantity as text in mQty, and that state is remembered with no key, so it is seeded from item.qty only on first composition. If the parent later passes an item with a different qty, for example after a reload or a server-side correction, the text keeps its old value. Keying the remember on item.qty reseeds it whenever qty changes. The trade-off is that a local edit that has not yet reached item.qty is lost when qty changes, which is probably acceptable because the parent's value should be authoritative. The placeholder check `item.photo?.length == 0` is false when photo is null, because null compared with 0 is false. A null photo therefore falls through to the decode branch instead of showing the placeholder. isNullOrEmpty covers both the null and the empty case.

In the preview view lambda, the result of rememberAsyncImagePainter at 285dp is assigned into mImage.value, the same state the thumbnail reads. Writing shared state during composition replaces the thumbnail's painter and can trigger recomposition loops. A local Painter held in the preview scope removes that. Tests should check that the displayed qty follows a new item.qty, that a null photo renders the placeholder, and that the thumbnail painter is unchanged after the preview opens.